The media and search branches of ComposeLambda2 (cases 25 and 26) do not build against the current UI code. They call the screens through holder objects and hand the composer and changed flags over by hand. The search branch also treats its second payload as a nav graph builder, when the search screen expects an event-click callback. The callback interfaces are also imported from a package that no longer provides them. These branches need to render the media and search screens as ordinary composables with correctly typed arguments, so the file compiles and both screens keep working.

Right now case 25 calls MediaScreens.MediaScreen, casting payload1 to Function1<Any?, Unit>. Case 26 calls SearchScreens.SearchScreen, casting payload2 to AppNavGraphBuilder. Both pass composer as Composer and androidx.compose.runtime.A_2.E(1) as trailing arguments. The screens are now top-level composables, MediaScreen and SearchScreen. MediaScreen takes a (MediaUiItem) -> Unit, a DiscoverNavAction and a MediaViewModel. SearchScreen takes a PopBackStackAction, an (Event) -> Unit and a SearchViewModel. As @Composable functions they cannot receive a composer as a written argument. They also cannot be called directly from this class's non-composable invoke body. The ClickHandler and ComposableFunction2 imports from app.callbacks need to point at v8.a_2 and v8.d_2 under the same names, so the rest of the file stays unchanged.

To bridge the gap I'll add a small private helper in the file. It takes the Composer, the changed int and a @Composable () -> Unit. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer it was given, relying on how composable lambdas are compiled. Each branch then wraps its screen call in that helper and passes the same A_2.E(1) it passed before. I'd rather do that than keep the holder-object calls alive just for this dispatcher, since that would mean code outside this file still has to take the composer explicitly. The sibling ComposeLambda class handles its HomeScreen and CategoryRow calls the same way, and each file keeps its own private copy of the helper. Pulling both into one shared helper is possible, but it can wait.

The cast is unchecked, so I'll suppress the warning on the helper. If the compiler ever changes the runtime shape of composable lambdas, the cast will fail at runtime and not at build time. I need to keep the changed value at A_2.E(1) so recomposition behaves as it did. The payload casts also need to match the new parameter types exactly. An event callback arriving where a nav builder used to be would only surface as a ClassCastException.

A test should drive invoke with indices 25 and 26 inside a composition and check that the matching screen renders. It should also check that the callbacks passed in (MediaUiItem and Event clicks) fire. The other branches, such as 27, should still return Unit unchanged.